When the costing-till-date response has no material or kharchi total, the expense screen shows the word "null" after the currency prefix. It should show "0" there instead. Also, going back to this expense screen can make its language-change and dashboard-tab-change broadcasts fire more than once. That causes repeated refreshes and work nobody needs. Each receiver should respond exactly once per broadcast, however many times the screen is set up. These are small faults that users see and that make the screen look broken. They should be fixed without changing anything else on the screen.

The material and kharchi labels are guarded by `!TextUtils.isEmpty(String.valueOf(...getTotalmaterial()))` and the matching check on `getTotalkharchi()`. When the getter returns null, `String.valueOf` gives the literal text "null", which is not empty. So the guard passes and `setText` joins "null" onto the prefix. The next lines, which build the formatted `cost`, already use a proper `TextUtils.isEmpty` ternary on the raw value. I'll use the same pattern inside both `setText` calls and fall back to "0". I'm leaving the outer guard as it is for now. Tightening it would mean the label is never set when the value is missing, so it would keep stale text instead of showing 0. The material label uses the `project_currency` prefix and the kharchi label uses `R.string.text_rupees`. That stays the same; I'm only changing the value part.

In `setBroadcast`, `mReceiverChangeLanguage` is registered on the shared local broadcast manager from `MyApplication`, and `mReceiverDashboardTabChange` is probably registered further down in the same method. If `setBroadcast` runs again on the same fragment instance, for example when its view is recreated, the receivers are added a second time. Each broadcast is then handled twice. The simplest fix is to unregister both receivers right before registering them, so setup can run any number of times. LocalBroadcastManager should quietly ignore a receiver it doesn't know about, but I'll confirm that so the first call can't throw. A teardown that unregisters in a lifecycle callback would also work. It doesn't make repeated calls harmless, though, so I'll still check whether such cleanup exists elsewhere.

Tests should cover four cases. A null or empty total must render as the prefix followed by "0", not "null". A real value must still render unchanged. Calling `setBroadcast` twice and then sending "changeLanguage" must run the receiver once, and the same goes for the dashboard tab change broadcast.